Love-room (game type 36) marry-info replies check whether they are stale against a presenter counter that is named differently from the one the activity increments before each request. All sides should use one shared counter. Then the newest reply is delivered and older ones are dropped.

PostResultConsumer casts the result to WeddingTheme. It then posts a DeferredResultTask to host.mainHandler only if the presenter is not destroyed and its index equals host.pendingAnimCount. MarryInfoCallback applies the same guard in onError and onMarryLoaded. Meanwhile, BaseLantaRenActivity increments roomPresenter.requestSeq and passes that value as the index. If these names refer to different fields, the counter the callbacks compare against is probably never advanced by the request path. Replies could then be discarded, or stale ones accepted. I am standardising on animCount, the presenter's counter, in the consumer, the callback and the activity, rather than inventing a new field.

The guard logic itself stays the same: the destroyed check, the exact equality between index and the counter, and posting to mainHandler instead of calling inline. The activity also moves from LoginHelper.getLoginUid to getUid, and I still need to check the presenter declaration. A test should issue two requests in a row and confirm that only the reply carrying the latest index reaches the handler. It should also confirm that nothing is posted once the presenter is destroyed.